This live-call module still imports its logging, network, screen, string, threading, routing, click-debounce, event-bus, toast, analytics and session helpers from old feature-local packages. Other modules already use the shared app-level helpers, so this one is out of step. It should pull the same helpers from the shared packages, so that the code keeps compiling once the old copies are retired and every module sees one session and one event bus.

Today the file gets LogUtil, NetworkUtil, NetworkUtils, ScreenMetrics, StringUtils, ThreadUtils, Router, DebouncedClickListener, EventBusHelper, ToastUtils and AnalyticsUtil from feature.platform.base and feature.platform.common packages. It gets AppSession from sdk.media.core.session. The shared versions live under app.log6, app.common2, app.util7, app.util, app.router.config, app.view.click, app.event.bus, app.common3, core.app.common.base.navigation and app.session. The other modules changing alongside this one point at those same locations. Several shared classes have different names: ScreenUtils2, MainHandler, EventBusProxy, AuthSession, and NetworkUtils, which also has to fill the NetworkUtil role. I can either rename every call site or import them with Kotlin's "as" aliases. The sibling files use aliases, so I do the same. The body stays untouched and the change stays limited to imports.

The risk is in the aliasing. NetworkUtil and NetworkUtils now point to one class, so calls that used to hit two classes must exist on app.common2.NetworkUtils. MainHandler has to offer whatever this file calls on ThreadUtils. AuthSession has to match the AppSession members used here. EventBusProxy still needs to work with the greenrobot @Subscribe handlers, so registration should probably go through the same bus. I still need to check each member reference against the new classes. The main test is that the module compiles. Beyond that, a smoke run of the live-call stage should confirm that toasts, routing, event delivery and session lookups behave as before.